In the verification fragment, two task-list fields, passTaskBeanList and uncompleteTaskBeanList, are declared with fully qualified java.util types. The neighbouring lists use the short List and ArrayList names. The declarations should read consistently so the field block is easier to scan and maintain.

The fields passTaskBeanList and uncompleteTaskBeanList spell out java.util.List and java.util.ArrayList. The lists right after them, timeOutTaskBeanList, unpassTaskBeanList and tempTaskBeanList, already use the bare List and ArrayList names, so those names must resolve in this file. That probably comes from java.util imports, though I still need to confirm they are not some other List type. The two spelled-out declarations are just inconsistent noise with no functional reason I can find. If a clashing List type were imported, the neighbouring fields would already have that problem.

Switching to the short names leaves the types, initial values and everything that uses these fields as they are, so nothing else needs to change. The main thing to check is that the file still compiles and that List resolves to java.util.List. No new test is needed beyond the existing build and behaviour staying the same.